The custom dialog style on MyAlertDialogFragment has no effect, so the dialog shows in the default theme. Reopening the dialog after its view has already been created can also crash, because the view is still attached to its old parent. The dialog should use its intended style and reopen reliably.

Right now setStyle(STYLE_NORMAL, R.style.Fragment_dialog_style) is called in onStart. By then DialogFragment has already built its Dialog with whatever theme was set, so the style arrives too late to matter. It has to be set before the dialog is created, and onCreate is the usual place for that. I'll move the call into onCreate after super.onCreate and leave onStart as an empty override. I'm not using the constructor because the fragment may be recreated through its no-arg constructor, and onCreate runs in both cases anyway.

In onCreateView the inflated view is cached and only inflated when it is null. When the fragment is shown again, that cached view still belongs to its previous parent, and returning it makes the framework try to add a view that already has a parent. So when view.getParent() is a ViewGroup, I'll detach the view from it before returning it. A test should show, dismiss and show the dialog again, and check that the second show does not throw and that the custom theme is applied.